The expert homepage calendar (P11) fails for December. When the month shown is 12, the range it asks for booked days ends at "month 13", which is not a real date, so December's bookings may not show. The range for December should end on 1 January of the next year. The tests should also check that the homepage is a registered screen, and they should use booking times that look like real ones.

In HomepageVM.loadSupplyReservationDate the start of the range is curYear-curMonth-1 00:00:00. The end is built as curYear-(curMonth+1)-1 00:00:00. For months 1 to 11 that gives the first day of the next month. For 12 it gives "-13-1", and the server probably can't parse that or won't match any bookings against it. I want to keep the same unpadded format and only roll the end over. The year becomes curYear + curMonth / 12 and the month becomes curMonth % 12 + 1, so December ends on 1 January of the following year and every other month stays as it is. This is smaller than rewriting the method around a date type, and it doesn't change what the backend receives for the other months. I also update the comment at the top of the method so it describes this.

For the tests, homepageCalendarLoadsTheMonthMovedTo already moves to December 28 of this year. Its doc comment now describes the January end. The deal helper sets start and done times as plain dates. I change them to full datetimes at 09:30:00 so the booking falls clearly inside the month's range instead of right at a midnight boundary. In homepageMarksBookedDays I turn on Robolectric's checkActivities before opening MyHomepageActivity. That way the test fails if the screen isn't declared in the manifest, instead of opening silently.